When a parent opens a class bulletin and the server's read-status answer carries only a status and no read figures, nothing checks that the bulletin detail screen survives it. That answer is handled on the app's main thread, so a failure there would end the app instead of showing the notice. I want this case covered so that the bulletin stays readable and the app does not crash.

The home-school class tests open each screen the way the program does, answer its requests from a fake server, and check what the screen shows. For the parent bulletin detail, the existing test covers the image gallery. Nothing covers a read-status answer that is just a status of 200 with no read counts. The handler for that answer probably reads those figures to fill the read/unread part of the screen. If it dereferences a missing field, the exception goes to the main thread's uncaught handler, not to the test. In a real app that kills the process. In a test it could slip by unnoticed or surface somewhere unrelated.

So I register that read-status path on the server with only the status, open the parent bulletin detail screen with rid PB1001, and wait for the read-status request. Then I assert that the bulletin title still shows. That title probably comes from the detail answer the suite already serves. To catch a crash, I swap in my own uncaught-exception handler on the current thread, which is where the answer is handled. It records whatever is thrown. I restore the previous handler in a finally block so later tests are unaffected, and only then assert that nothing was recorded. Checking the title alone would not prove the app survived, so I need both assertions.